The followed-teams list adapter keeps its teams in a field named roleEntities, and its constructor parameter uses the same name. The list holds MyFollowTeamEntity objects, not roles, so anyone reading the bind code, the item count or the add methods has to stop and work out what "role" means here. The same kind of unclear name turns up across the other adapters. Please give this collection a name that says it holds the user's followed teams, and keep the behaviour exactly as it is: same rows, same footer, same click target.

Right now the adapter stores a List<MyFollowTeamEntity> in a public field called roleEntities and reads it everywhere. onBindViewHolder uses it for the image URL, the team name, average age, player count and address. The click listener reads the team code from it and puts it on the intent under "teamdm". getItemCount returns its size plus one for the footer. AddHeaderItem inserts at index 0 and AddFooterItem appends. Nothing in the class uses the word "role" except the field and the constructor parameter, so the name probably came from another adapter and was never updated. The fix is to rename it to followTeams, in both the field and the constructor parameter, so the name matches the entity type and the screen's purpose.

I'm doing a straight rename and not something larger, such as making the field private behind an accessor or copying the incoming list. Both of those would change behaviour. The add methods deliberately write into the caller's own list instance, and the comment on AddHeaderItem says the caller sees the new items too. Copying the list would break that. Making the field private could break any outside code that reads it, and I don't want that risk in a naming pass. The other adapters are getting the same kind of cleanup: holder1 becomes footerHolder, l becomes nameLengths, dd becomes latestMessage, and the onCreateViewHolder parameter i becomes viewType. Keeping each of those purely cosmetic keeps the whole batch easy to review.

The field is public, and that is the one real hazard. Any activity or fragment that reaches into the adapter as adapter.roleEntities would stop compiling after the rename. I still need to search the project for outside references to roleEntities on this adapter and update them in the same change. A compile failure would at least make a missed reference loud, not silent. The constructor parameter name has no effect on callers, because they pass the list by position.

Every read of the list has to move over consistently: the log line, the Glide call, the three text fields plus the address, the intent extra in the click listener, getItemCount, and both add methods. A half-done rename would not compile, so the risk here is small. Still, I'll read the bind method once more afterwards to confirm every get(position) points at the renamed field. The existing comments stay accurate and need no rewording. These include the note that the stored image path must begin with "/", that appending "" turns a null name into the text "null", and that position is captured at bind time but rows rebind after each notifyDataSetChanged.

For edge cases, nothing should shift. An empty list still gives a count of one, so the footer sits at position 0. Header inserts still land in front of the existing teams, and footer appends still go at the end. Both still call notifyDataSetChanged, which keeps click positions valid.

A test should confirm the behaviour is unchanged. getItemCount should equal the list size plus one, including when the list is empty. After AddHeaderItem, the new teams should come first, and the caller's original list should contain them too. After AddFooterItem, they should come last. Tapping a row should put that row's getQiuDuiDM value under "teamdm". A full build of the project is the real check that no outside code still uses the old field name.